Two spots in Label carry throwaway local variables that only alias existing references: `record` for `item`, and `target`/`source` for `this.picture` and `GameState.player.sprite`. They make simple assignments harder to read. The code should read directly, with behaviour left exactly as it is.

In the adornment/status setup, `record` is assigned from `item` and used once for `record.mapY`, right beside a call that already reads `item.mapY`. I can use `item` directly. In the picture branch, `target` and `source` exist only to copy the sprite's `images` into `this.picture`. That can be a single assignment, `this.picture.images = GameState.player.sprite.images`. Neither local is reassigned or used anywhere else. Both point at the same objects as the expressions they stand for, so inlining them changes nothing at runtime.

Evaluation order holds. `clearUnusedImages(this.picture)` still runs before the assignment, and `setFrame` and `loadOverlay` still follow it. The images array is still shared by reference, not copied. This touches nothing outside these two spots. A test only needs to confirm that the status code and the player's sprite images come through exactly as before.